The tab bar and the home tab view take their tab-change listener as a plain marker type. That type declares no callback, so the listener contract isn't stated or checked anywhere. The tab bar should take a real listener interface that has a proper tab-click callback. Callers such as the home tab view should implement that callback.

Right now TabBarView stores its listener in tabSelectedListener, typed as TabMarker, and setOnTabChangeListener takes a TabMarker. HomeTabView passes an anonymous TabMarker with an @Override of onTabClick(View, int, boolean). Nothing in the tab bar's public types declares that method, so the compiler can't enforce it. I want a named listener with a real method. OnTabChangeListener in the tabbar interfaces package is currently an empty interface whose doc says it declares no methods. I'll give it onTabClick(View v, int index, boolean init) and update its doc. I'll use that interface instead of adding a method to the marker, because it's the type the listener name already suggests.

TabBarView changes its field, setter type and import. HomeTabView changes its import and the anonymous class type. The method body stays the same. TabBarView's dispatch code, and any other places that still use TabMarker, probably need a look. A compile check is the main test. Beyond that, clicking a tab should still reach onTabClick with the right index and init flag.